The data source methods that return the current use-term and security-term versions are named getMaxSmsAttempts and getMaxCallAttempts. Tests and the accept-term screen read as if they store attempt counts in the accepted-version fields. The accessors should be named for what they return so the term-acceptance setup makes sense to anyone reading it.

In AppDataRepository, getMaxSmsAttempts returns deviceInfo.getUseTermVersion() and getMaxCallAttempts returns deviceInfo.getSecurityTermVersion(). So every caller that does setUseTermVersionAccepted(getMaxSmsAttempts()) is really marking the current use-term version as accepted. The test set-up in GuestsTest, RegistrationTest, OverviewTest, FunctionTestFlowTest, DrawerRig and EmergencyFixture all do this to get past the first-run gates. AcceptSecurityTermActivity does the same when the accept button is pressed. I am renaming the accessors on AppDataSource to getUseTermVersion and getSecurityTermVersion, not wrapping them, because nothing treats them as attempt limits. Keeping the old names would keep the confusion alive.

This is a pure rename. Behaviour stays the same: each accessor returns the same value, and the comparisons in isSmsAttemptsExceeded and isCallAttemptsExceeded keep the same operands and keep treating values of 0 or less as not exceeded. The javadoc and comments that name the old methods need updating too. Those two predicate names are still misleading, but I am leaving them for a separate pass. Other implementations or callers of AppDataSource probably exist and should be searched for so the build still compiles. The existing tests that pass the gates cover this well enough.